The main screen's urgent-message dialog and the upgrade prompt call message-text, message-gravity, forced-upgrade and confirm-action setters that the common and upgrade dialogs do not expose under those names. The main screen needs them to build and to show these dialogs correctly.

This file already adapts dialog fields for the main screen. ChooseDialog's and ShareDialog's `block` is exposed as `resultCallback`. The urgent-message coroutine now imports `setMessageText` and `messageGravity` from `com.welbeno.plex.ui.main`. So I add matching adapters here rather than renaming fields on the dialog classes, which other screens probably use as they are.

For CommonDialog, `setMessageText(id, text)` sets `message` from `context.getString(id)` when the id is positive. When the id is zero or negative it uses the plain text, and both parameters have defaults, so a call that passes only text works. `messageGravity` maps onto the nullable `gravity`, where null keeps the layout's gravity.

For UpgradeDialog, `force` wraps `forced`, because a forced upgrade cannot be dismissed. `onConfirm` wraps `confirmAction`. I use fully qualified receiver types so I don't touch the imports.

A test should check three things. A resource id yields its string. Text alone is used when there is no id. Setting gravity to null leaves the layout's gravity unchanged.